The message helper class in net.almerex.chunks.files is named ChunksMessage, which redundantly repeats the plugin's name in a package that already belongs to it. It should be renamed to plain Message, and every listener that sends denial action bars should keep working unchanged after the rename.

The bucket-fill listener calls ChunksMessage.sendActionBar when a player tries to fill a bucket. It is called once with the "event.bucket-fill" key and chunkStorage.getProtected() if the chunk is protected. Otherwise it is called with the owner's name if the chunk is claimed. The class prefix adds nothing, because the package already places it in the chunks plugin. Renaming the class to Message is cleaner than adding a wrapper or an alias, since a wrapper would leave two names for the same thing.

The rename is mechanical. I swap the import and the two call sites, and the key, the arguments and the protected-before-claimed order all stay the same. The same swap is needed in every listener that imports ChunksMessage: block break, place and harvest, bed enter, shear, mount and leash. Any other callers still need a look. A compile is the main check. After that, a bucket fill in a protected chunk and in a claimed chunk should still be cancelled and still show the same action bar text.